On the withdrawal request screen, an amount that is not a number brings the app down when the user taps the button to choose a withdrawal method. Empty input is caught and gets the "enter a valid amount" message, but text like a lone "." gets past that check and fails when it is parsed. The screen should treat any amount it cannot read as a number the same way as an empty one: show the valid-amount message and stay on the amount step, without moving on to the method and send controls.

The click listener on chooseMethodButton runs three checks in order. If the amount text is empty, it shows the valid_amount toast. Otherwise it parses the text with Double.parseDouble and compares it with the "amount" extra from the intent, and shows enough_amount if the request is larger. Otherwise it retitles the screen, hides the amount field and the choose button, shows the method controls and the send button, and attaches the send listener. The comment above the empty check already says it is there so that parseDouble never sees an empty string. That is the only guard the parse has.

The problem is that a non-empty string can still fail to parse. A lone "." is the clear case, and the field probably accepts it even if its input type limits it to decimal digits. Double.parseDouble then throws NumberFormatException from inside onClick. Nothing catches it, so the app crashes instead of showing a message. For the user this input is simply an invalid amount, so the right answer is the existing valid_amount toast.

I could add a second pre-check, such as a pattern match on the text, but it would have to agree exactly with what parseDouble accepts, and that is easy to get wrong. I could also parse once into a local inside a small try and then branch on the result. I will instead wrap the existing if/else chain in a try and catch NumberFormatException, showing the same valid_amount toast in the catch. This keeps the order and the messages of the current branches as they are. The empty check still comes first, and parseDouble is the single judge of what counts as a number. The success branch moves inside the try along with the rest. It does not parse anything, so the catch cannot hide a failure there. The send listener still reads the hidden amount field's text when it submits, which is unchanged.

One edge case needs a note. The same comparison also parses the intent's "amount" extra, so if that extra were ever non-numeric, the user would now see valid_amount instead of a crash. That message would be a little off, but it is better than crashing. Objects.requireNonNull on a missing extra throws NullPointerException, and the catch does not cover that. I am leaving that behaviour as it is here.

Nothing outside this listener needs to change for this fix. The toast uses the existing string resource, and the send flow is still gated on reaching the else branch. The adapter rebinding fixes in the question, set and withdrawal lists belong with this work, but they are separate from this screen.

The test should extend the existing withdrawal-request test at the point where it already checks the too-large amount. It should type "." into withdrawal_amount, click choose_withdrawal_method, and expect the valid_amount toast. The existing assertion that sendRequestButton is still GONE then confirms that the screen stayed on the amount step. After that, the test should carry on with a valid amount such as "2" to show that the flow still advances normally after a rejected input.